The base fragment class for layout-driven fragments is named BaseFragment2, which says nothing about its purpose. Its helper is called getSimpleName2. Both should get descriptive names, with every subclass, adapter and holder of fragment lists updated to match, so the code reads clearly and still compiles.

TabPagerAdapter keeps its pages in a List of BaseFragment2 and takes an ArrayList of the same type in its constructor. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter, so only the visible page reaches RESUMED. BaseFragment2 is the abstract Fragment whose view comes from getLayoutId(), and the "2" tells a reader nothing. I am renaming it BaseLayoutFragment, after the one thing it does. I am also dropping the odd suffix from getSimpleName2, so it becomes getSimpleName.

This is a pure rename with no change in behaviour. In this adapter only the import, the field type and the constructor parameter change, and the resume behaviour stays as it is. I am not keeping a deprecated alias, because a leftover alias would keep the confusing name around. Everything else has to move together: FragmentListPagerAdapter, MainActivity, MainFragment, BaseFragment, BaseListFragment, GifFragment and DownloadFragment, plus any remaining callers of getSimpleName2 that I still need to search for. No test is needed beyond a clean build and the tabs loading and resuming as before.